On the custom login screen, the Smart Lock defaults for saving and auto-login stay at whatever value they last held when Google Play Services is unavailable. These are shared static settings, so an earlier screen can leave them on. When Smart Lock cannot be used, they should be switched off.

In CmaCustomLoginActivity the settings builder works out smartLockAvailable from a Play Services availability check. When that is true, it sets AccessPresenter.Settings.smartLockSavingDefault and smartLockAutoLoginDefault to true. When it is false, it does nothing. These defaults live on AccessPresenter.Settings and are shared, so if another screen earlier set them to true, this login screen inherits them even though Play Services reports something other than SUCCESS. That lets Smart Lock saving and auto-login be attempted where they can't work.

The fix is to assign both defaults straight from smartLockAvailable, so the false case clears them. The same one-way assignment probably appears in CmaAccessActivity, CmaCustomRegistrationActivity and AccessActivity, and each needs the same fix so no screen leaves stale state for the next. autoPreloadDefault stays true in every case. A test should run the builder with Play Services unavailable after the defaults have been set to true elsewhere, and check that the built settings have Smart Lock saving and auto-login off.